The following list binder and its sibling binders and callbacks call Glide and the fragment through short, cryptic method names (o, Q0, D, I1, e0). Nobody can tell what they do without digging, and the code may not match the real library API. The calls should use the descriptive, standard names instead, with the avatar loading and button labels behaving as they do now.

In FollowingBinder, the avatar is loaded through a RequestBuilder chain of o(), then Q0 and D, both given R.drawable.img_profile_default, then I1(binding.friendImage). From how they are used, these probably mean a circle crop, a placeholder, an error drawable and the target view. The follow button label comes from fragment.e0(R.string.unfollow) or fragment.e0(R.string.follow), which reads like a string-resource lookup. I will map them to circleCrop(), placeholder(), error(), into() and getString(). Wrapping the short names in helpers would only hide the problem again, so I will call the real API directly. Nothing else in the method changes: the click listener, the visibility checks and which shape goes to which button state stay as they are.

The same short names appear in FollowerBinder, FanBinder, FanBoardListBinder, FanBoardReplyBinder (where com.bumptech.glide.a.D becomes Glide.with), FollowCallback and FollowingToggleCallback. Those need the same mapping, and other files still need a search for the short names. A test should check that a row shows the circular avatar with the default image as placeholder and as error fallback. It should also check that the button shows the follow or unfollow string that matches isFollowing().